Several GUI tests build and show the filer's main window on the event thread, and each one does it by hand. BridgeTest uses a one-element array to get the window out of the lambda, and other test classes copy the same block. I want one shared way to open a window on the event thread, so the tests stay short and consistent.

In BridgeTest, the spreadsheet-drop test creates a one-element MainMenuFrameFiler array. It calls TestSupport.onEdt to construct the frame and make it visible, then reads filer[0] for every later field lookup. FilerTest and MtdTest each keep a private showFiler helper that does the same thing into a field. TestSupport.showMainMenu repeats the pattern for MainMenuFrame. The repetition exists because a lambda cannot assign a local, so each caller needs its own holder.

I'll add one generic helper to TestSupport. It takes a Supplier of any Window, builds the window and shows it inside onEdt, and returns it. That keeps Swing creation on the event thread and hides the holder. A factory method reference such as MainMenuFrameFiler::new fits better than a filer-only helper, because showMainMenu can then use the same helper. In this test, filer becomes a plain local, and the field lookups take it directly. The helper returns the window only after onEdt finishes, so filer is already visible when the bridge monitor starts. The test should still wait for the link to be saved and for the button to show the done icon.